The bottle card on the discover screen behaves wrongly once it has moved between states. After the "no more chances today" state, the action button stays hidden even when the card later shows the pick or throw state. A tap anywhere on the card still opens the drift screen after leaving the pick state, including in the upsell and empty states where it should not. In the pick state, tapping the button itself may do nothing. Each state should own its clicks and button visibility, so users only reach the action the card currently shows.

The view is a RelativeLayout that is reused across several states. The upsell/charge state sets an 8dp rounded solid background and gives actionButton a listener that calls callChargeClick. Its own comment admits that a root listener left by showPickState is not cleared. The pick state sets text, colours and a gradient on actionButton, then puts callPickClick on the card root through setRootClickListener. It gives the button no listener. The throw state sets button text, colour and background. The empty state sets actionButton to 8, which is View.GONE, and its comment notes that no other state ever sets visibility back.

Two separate things cause the bugs. First, the state methods only ever add settings, so anything one state sets stays in place when another state runs. That covers the root click listener and the GONE visibility. Second, the button in the pick state is most likely clickable on its own. If so, a tap on it is taken by the button and never reaches the root listener, so the obvious call to action may not respond. I'd rather check how setButtonClickListener and the button's clickable flag behave than assume. Giving the button the same callPickClick listener directly covers both cases.

One option is a single reset routine that every state calls first. The view already gives each state full control over its own background and text, though, so I'll keep that pattern. Each state will declare what it needs. Pick and throw will set the button visible (0). Charge and empty will clear the root listener with setOnClickListener(null). Pick will keep its root listener and also set the button listener. This keeps the change small and matches how the file is already written. I'll also update the comments on the charge and empty states so they describe the new behaviour.

There are edge cases to think through. Clearing the root listener with setOnClickListener(null) leaves the view clickable, because setting a listener made it clickable. A tap in the charge or empty state may therefore still show pressed feedback without doing anything. That is probably acceptable, but worth a look. I'm not sure whether the throw state sets a root or button listener, because I can't tell what it wires beyond text, colour and background. I'll check that before assuming throw clicks are correct after leaving pick. The empty state hides the button but may still hold an old button listener. Since the button is GONE, that does not matter.

Tests should move one view instance through each sequence: empty → pick, empty → throw, pick → charge, pick → empty. After each step, they should check that actionButton is visible in pick and throw and GONE in empty. They should check that clicking the root fires callPickClick only while in pick. They should also check that clicking the button in pick fires the pick handler and, in charge, fires the charge handler.